The shared runnable that multiplexes many small jobs by case number no longer matches the classes it calls into. The overlay host now keeps its action mode in `animator` and its menu handler in `playbackControls`, and the spring animation, scheduler, frame callback, dispatcher, connection state, error result and player message types have been renamed. As a result the runnable does not build. Its invalid-edit cleanup also looks for the action mode somewhere other than where the view toggle now stores it. Every case should behave as before against the current names, and the toast should still appear at most once.

The runnable switches on a case number and runs unrelated jobs. Several of them reach into other classes' fields and methods, and those names have moved. The overlay case reads `viewHolder` from `VideoOverlayPresenter`. It checks a task field on the host, takes a `MenuActionHandler` from the host, and shows `showInvalidEditToast` once, latched by `finished`. Then it cancels the task and nulls both references. The spring case walks the scheduler's callbacks and steps each animation. It handles delayed starts, the first frame, duration scaling and the split step for a pending target. It removes finished animations by nulling their slot and reposts itself while callbacks remain. Other cases make calls into the connection state, dispatcher, executor holder and player message.

The overlay path is the one that matters most. `ViewToggleAction` now starts the action mode into `host.animator` and stores its `MenuActionHandler` in `host.playbackControls`. `Host` declares `playbackControls` as a `MenuActionHandler`. The cleanup here has to read and clear those same two fields. Otherwise the invalid-edit path never sees the active mode, and the next toggle would think a mode is still open. The handler's back-reference to the host is now `target`, so the cast to `Host` goes through that field. I keep the order as it is: set `finished`, show the toast, cancel the animator, then null `animator` and `playbackControls`. Running it again then does nothing, because the null check on `animator` fails.

The spring loop is a pure rename: `SpringAnimation` with `lastUpdateTime`, `doAnimationFrame`, `getAnimationHandler` and `SpringForce`. I don't want to touch the arithmetic. Some details should stay as they are: the first frame only records the time and applies the value, and a duration scale of 0 gives `Integer.MAX_VALUE`. The 17 ms step also still loses 1 ms to integer division when split, and the value stays clamped to ±`Float.MAX_VALUE`. So does resetting `lastUpdateTime` to 0 on finish, and the early return when an end listener exists. The API 33 unregister has to cast to `DurationScaleForwarder`. The repost has to wrap the callback in `FrameRunnable` with the same 0 argument. I could also tidy the loop, but mixing behaviour changes into a rename would hide regressions in frame timing.

The remaining cases follow their types. `ConnectionState` exposes `sendEvent` instead of `onStatus`, and the executor error uses `FailureMessage` with the same text and code 4. `Dispatcher2` uses `dispatch` and `eventTime`, keeping event ids 1028 and 1034. `PlayerMessage` now names its type and payload `c` and `d`, and its processed marker `a`. Those names are unclear, and I'd check that `c` and `d` really are the type and payload in the same order. The `finally` must still mark the message processed when the handler throws.

Other callers that built or read the old host fields, or the old animation and dispatcher names, probably need the same update. That includes whatever uses the new auto-hide task on `Host`. The project-wide build will point to the rest.

A test should start the action mode through the toggle and then run the overlay case twice. The toast should show exactly once, the animator should be cancelled, and both host fields should end up null. For the spring case, a test should cover the first-frame path, a duration scale of 0, and removal of finished animations with the list compacted. It should also check that the frame is reposted only while callbacks remain. For case 22, a handler that throws should still leave the message marked processed.